The gesture listener's callback parameters and locals use meaningless names such as n, n2, n3, v and v1. That makes the fling and scroll handlers hard to read and to check against the Android API. They should carry descriptive names, with behaviour left unchanged.

In GestureListener, onFling takes two MotionEvents and two floats named motionEvent, motionEvent2, n and n2. It computes start-minus-end distances into n3 and n4, calls Math.abs on them, discards the results and returns true. onScroll does the same with v and v1. Nothing breaks, but a reader has to work out that n and n2 are velocities while v and v1 are scroll distances. I am renaming to the framework's own names: e1, e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. The fling deltas become deltaX and deltaY. The existing comment about sign already fits those names.

I am doing a pure rename rather than also removing the unused Math.abs calls. That keeps the change behaviour-neutral, and those calls probably deserve their own decision. The same cleanup is going through the other wrappers and clients. No test should change, since the return values and computations stay identical.